The shared immutable empty list is named DispatcherHolder. That name says nothing about what it is, so every place that returns or assigns "no items" reads like a reference to some dispatcher. Give the singleton a name that says it is the empty list, and update all callers, so the code reads correctly.

Today, listOf with no arguments and compactList on a size-zero list both return DispatcherHolder.INSTANCE. The doc comment on listOf also names it. The class itself is documented as the shared immutable empty list: it extends AbstractList and implements RandomAccess and Serializable. The name is the only thing wrong. Readers of CollectionBuildersKt, and of the many callers that fall back to it when a value is null, cannot tell from the name that it is an empty list. The fix is a pure rename of the class to EmptyList, keeping its INSTANCE field. Behaviour stays the same, and the singleton stays a single shared object.

I considered making callers use the JDK's Collections.emptyList() instead. I prefer not to, because other code may compare against the singleton or depend on this particular class. The rename has to reach every reference. That covers this file's return statements and doc comment, plus the dialogs, the adapters, the SVGA frame and shape defaults, Headers, OkHostnameVerifier, and the other callers. If one reference is missed, the build breaks, so the compile checks coverage. If the class is ever serialized by name, that also needs a look.

A test should confirm three things: listOf() with no arguments and compactList of an empty list still return the same shared, empty EmptyList.INSTANCE, and non-empty results are unchanged.